In the phone album screen, the tick mark on picked pictures does not stay on the right pictures. After picking some pictures and scrolling the grid, marks can vanish from picked pictures or show up on pictures that were never picked. Each cell's mark should always match whether that picture is currently picked, so users can trust what they have selected.

The grid adapter's getView inflates a cell or reuses the convertView, then loads the picture into R.id.ph_image. It never touches R.id.ph_image2, the pick mark. The screen probably toggles that mark directly on the clicked cell's view. Because the grid recycles cell views, a reused view keeps whatever mark visibility it last had. The mark follows the view object rather than the picture. Setting it once in the click handler cannot fix this, because the adapter has to decide it on every bind.

The adapter therefore needs to know which pictures are picked. The album screen already keeps them in list2, so I pass that same list into the constructor and set ph_image2 to VISIBLE or GONE in getView according to picked.contains(list.get(position)). Sharing the live list means picks and unpicks show up on the next bind without copying anything. The call site in init2 changes to pass list2. The match is by exact address string. A test should pick a cell, scroll it off screen and back, and check that the mark stays on that picture and appears on no other cell.